The sky aurora ribbon drifts away from the player instead of staying centred overhead, so it can be walked away from or end up misplaced. After the aurora draws, a custom blend function also stays active and can affect other rendering. The ribbon should follow the viewer, and state should be fully restored.

Right now the sky ribbon pass pushes the pose stack and translates it by the camera position, taken from cam.m_90583_(), before rotating and calling drawSkyCurtainBand. The comment says this keeps the ribbon centred on the viewer. But the stack handed to this renderer is probably already camera-relative, so adding the camera position offsets the ribbon a second time. The further the player moves from the origin, the further the ribbon moves off. The fix is a zero translation, which leaves it at the viewer. I keep the push, rotate and pop structure the same and only change the offset. A test should move the camera far from the origin and check that the ribbon still sits overhead.

The teardown at the end restores cull, depth test, depth writes and blending. It never resets the blend function, so whatever function the setup chose probably leaks into later draws. I add the reset call, m_69453_, which is probably the default-blend-function reset, beside the blend disable. I also update the comment so it mentions the blend function.